The sticker picker's column count is a hard-coded 3 in ListStickerFragment, and its adapter separately divides the screen width by 3 to size cells. If one is changed without the other, the layout breaks. Both should take the value from one shared place.

ListStickerFragment calls mGridStickers.setNumColumns(3). StickerPhotoAdapter computes each cell's height as the screen width divided by 3, minus PADDING * 4. The two 3s are the same fact stored twice. If someone edits only one, the cells stop matching the columns. The frame grid and the gallery grid have the same problem, with 3 and 4 respectively. So I am moving these into named constants on AppConst, alongside the bundle keys, preference keys and asset paths that are being pulled out at the same time.

I keep a separate constant per grid rather than one shared column count. The gallery already uses 4, and the sticker and frame grids may diverge later. Here I only import AppConst and replace the literal. The adapter must use the same constant.

Behaviour should be identical while the value stays 3. A quick check is to confirm the sticker grid still shows three columns and that the cell height still follows the width-based formula.